Activities built on the shared base class each call the loading-indicator step under a different name: beginRequest, prepareSession, refreshSession, startLoading, showProgress. This makes request code hard to read and compare. Every request should show its loading indicator through one consistently named base-class call.

In this activity, search, sendFriendRequests and sendRecordOp each call prepareRequest and then beginRequest before building their params. Other activities do the same step under other names. Because the same step is spelled differently from file to file, it is hard to tell whether they all do the same thing. The base class probably now exposes this step as showLoading; the auth-status handler already calls activity.showLoading. So I am replacing beginRequest with showLoading in all three methods. The order stays the same, and action, refType and the params are untouched.

I am following the naming the base class now uses instead of keeping a beginRequest alias, because a leftover alias would keep the inconsistency alive. I still need to check that beginRequest has no remaining callers and that showLoading behaves exactly as beginRequest did. A quick test should confirm that search, sending friend requests and the public-record operation still show the indicator and send the same action and parameters.